Opening "My store" without the selection extra shows only the title "我的店铺" and an empty screen. The user's stores should be listed in both cases. The "isSelected" extra should only change the title to "选择店铺", so owners can always see and switch their stores.

In onCreate, MyStoreActivity returns right after setting the title whenever isSelected is false or UserSession.storeList is null. So the plain "我的店铺" entry never reaches the loop that builds a row per store. The list, and with it the tap-to-save-and-return-RESULT_OK path, only exists in selection mode. The cause is that two unrelated conditions share one early return. The title depends on the extra, and whether there is anything to list depends on storeList.

I'll split them. The title is chosen from the extra with a ternary, and the early return stays only for a null storeList. I considered rendering a separate read-only list in the plain mode, but the existing rows already do the right thing, and saving a choice there is harmless. The class comment needs rewording to match. A test should open the activity with the extra false or absent, check that each store appears as a row, and check that a null storeList still leaves a titled, empty screen.